Several activities in the app, including the bus notification details screen, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById the casts are redundant, and lint and the IDE flag each one, which clutters warnings and hides the ones that matter. Please clear these redundant casts across the bus, train and notification screens so the view lookups read cleanly and consistently. Runtime behaviour, layouts, ad placement and the line header colouring must not change in any way.

In this activity's onCreate, each view lookup is cast by hand. The serviceType ImageButton, the layad LinearLayout that hosts the shared ad, the lineinfo header, the txtLine and txtDirection labels, and the six notification TextViews (headline, short and full description, event date, event time, time) all go through a cast such as (TextView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I am going to drop the cast and keep the declared types. The declared type on the left still decides the inferred type, so the compiled lookups and the fields they fill stay the same.

I am not converting these screens to view binding or some other lookup approach, even though the repeated findViewById calls invite it. That would mean layout and build changes and would reach well beyond a warning cleanup. Everything around the lookups stays exactly as it is: the portrait lock, the shared SplashScreenActivity.adView being added to layad, the Color.parseColor call on BusLinesActivity.lineselected[2], and the "Route " prefix on txtLine. One edge case is worth checking. A mismatch between the declared type and the real view type in the layout still fails at runtime with a ClassCastException, only now from the generic cast rather than the explicit one. So the cleanup neither hides nor adds type errors.

The same pattern needs the same treatment in BusLocationsActivity, RouteLineActivity, BusRouteLineActivity and BusNotificationsActivity, including the ListView and ProgressBar fields filled later in those classes. Other activities probably have it too and still need a look. No behavioural test is called for. The useful check is that the project compiles, that the redundant-cast lint count for these files drops to zero, and that opening a bus notification still shows the coloured line header, the route and direction text, and the ad banner.